The product add button binding no longer builds, because its call to the quantity-text formatting helper on DeliveryUiHelper does not match how that helper is now exposed. Product quantity labels should keep their formatting and the project should compile again.

The binding fills in the product title view: it enables titleText according to stock, sets its visibility from the quantity, and then asks DeliveryUiHelper to format the quantity text against the title and the wish button. That call treats formatQuantityText as a plain static method on the class. DeliveryUiHelper probably now keeps its helpers on a companion object without exposing them as statics, so from Java the method can only be reached through the Companion field. The existing call therefore fails to compile.

I could mark the helper as JVM-static so the old call shape keeps working. Going through Companion instead keeps the helper as it is and touches only this caller, and the arguments stay the same. Other Java callers of DeliveryUiHelper probably need the same update, which is worth a project-wide search. The tint block gated on SDK 21 is not affected. A test should check that the title text is still formatted with the quantity and that the wish button is still passed in as before.